Logging in the notepad app goes through several different classes all named NotePadLog, each from a different package. The image attachment loader uses one of them, and other parts of the app (wear sync, handwriting recognition, reminders, document scanning, bullet spans) each use another. Log output is therefore routed, filtered and configured inconsistently. All of this code, the image loader included, should log through the app's one shared logger. Tags, message text and severity should stay as they are, so existing log filters and diagnostics keep working.

ImageLoadTask decodes a sampled bitmap off the main thread in doInBackground. It caches the bitmap under "attachment" plus cacheKey. In onPostExecute it either shows the failure drawable or calls showThumbnail. Along the way it writes four warnings under the "Attachment" tag, all through NotePadLog from app.core.log.base.impl. Other classes that change alongside it import NotePadLog from base.common.support.utils.log, lib.core.common.util.log, base.core.event.log.util and more. So one notepad codebase writes logs through several unrelated sinks, and that is the thing to fix.

The plan is to move every caller onto app.log.HwNotePadLog rather than pick one of the existing NotePadLog variants and make it canonical. Whichever variant I chose, the other packages would still be importable and would drift apart again. A single app-level logger makes the target obvious. In this file the work is just the import and the four warn call sites. I keep the tag and each message exactly the same, including the concatenated null-check message. That message's visable flag is set false when imageView is non-null, so the printed value matches whether imageView is null. I don't touch that logic.

Before switching, I need to confirm that HwNotePadLog offers the same methods these callers use. This file needs warn. Other files need info, debug and error. Some older callers use a short form such as NotePadLog.e, and those become error, so the severity stays the same rather than being guessed. I also need to check that nothing still imports the old NotePadLog packages once every caller is migrated. Whether those packages can then be deleted needs a separate look.

A test should check that loading a valid image still stores it in the primary cache under the "attachment" prefix and shows the thumbnail. It should check that a null bitmap still gives the fail-page drawable, and that missing views return early. It should also check that the warnings still come out under the "Attachment" tag with the same text, now through the shared logger.